The shared base class of the player no longer fits the rest of the player package. It imports the content settings from a place they no longer live. It calls the subtitle listener and its own subtitle hook by names that no longer match. It expects subclasses to supply buffer-event and duration methods under names they no longer use. The engine and the proxy have no common play session id to read, and the trace reporting cannot ask the player whether tracing is on or how far playback has got. Bring it back in line so the player builds and behaves as before.

PlayerLogic is the abstract base that PowerPlayer and the other players extend. It sets a static instanceId2 to a fresh UUID in its constructor and hands that value to a new TraceReporter along with itself. It routes engine messages through a handler: case 12 reads getDuration2() and ignores values of zero or less, case 13 calls onBufferPercent(msg.arg1), and case 14 calls notifySubtitleUpdate. dispatchSubtitle finds a buffer from getDuration2() and hands an enabled entry to subtitleListener.onSubtitle. The package around it has since settled on other names. ContentParam is now nested in PlayerConstants. PowerPlayer already reads PlayerLogic.sessionId when it sets the engine parameter, and it implements getPosition2 in place of getCurrentPosition. The base class has to follow those names, or it and its subclasses probably won't compile together.

Most of the work is renaming. I point the import at PlayerConstants.ContentParam. The abstract buffer hook becomes handlePeEvent(int), which still receives msg.arg1 from case 13. The abstract getDuration2() becomes a public abstract int getDuration(), and both call sites use it. The listener call becomes onUpdateSubtitle, and case 14 calls addSubtitle. I could keep the old methods as thin bridges to the new ones. I'd rather not, because two names for one hook invites subclasses to override the wrong one. Each subclass that still defines onBufferPercent or getDuration2, and the listener interface, needs a look to confirm it uses the new names.

For the session id I add a static sessionId and set it from instanceId2 right after the UUID is made. Since instanceId2 is itself static, both now track the newest player built. That matches what PowerPlayer expects when it passes one id to the engine and proxy. I keep it a separate field rather than making instanceId2 public, so callers that want the session id don't depend on the trace-facing name. For tracing I add isTraceEnabled(), which answers DmpBase.isInitialized(), and getPlayTime(), which returns getPosition2() in ms. The reporter probably calls these on the player it was given. Whether DmpBase exposes isInitialized under that name still needs checking.

There are a few edge cases. getDuration now returns an int, which is assigned to a long in case 12 and passed where getDuration2's long went in dispatchSubtitle. Widening is lossless, but any subclass that computed a long duration now has to narrow it, so very long durations deserve a glance. The duration-of-zero-or-less rule in case 12 stays as it is, so the last positive duration is kept. In dispatchSubtitle the order does not change: isShow is cleared, the listener is called, then the entry is disabled. With no listener the entry stays enabled.

Tests should pin down several things. After constructing a player, sessionId should equal instanceId2, and a second construction should overwrite both. Message 13 should reach handlePeEvent with arg1 unchanged. Message 14 should reach addSubtitle. A duration message reporting zero or a negative value should leave the stored duration alone. dispatchSubtitle with a listener should call onUpdateSubtitle once and disable the entry. getPlayTime should agree with getPosition2, and isTraceEnabled should follow whether DmpBase is open.